The flash-sale test in MallJobsTest launches QuickBuyListActivity directly, with no intent. Real users reach the flash sale by opening the main screen, switching to the discovery tab and tapping its second event. Because the test skips that path, it never checks that discovery actually leads to the flash sale, or that the screen works with whatever the tap passes to it. The test should follow the user's route from the main screen.

Right now aFlashSaleItemIsGrabbedOnlyAfterSigningUpAndThenPaidOnTheConfirmScreen builds QuickBuyListActivity with no intent. It then waits for gv_buy, clicks it and expects the "not signed up" toast. Nothing proves the discovery tab's flash-sale entry really opens this screen, and any extras that entry would pass are missing. I want the test to start from MainActivity, click main_tab_discovery, and then tap the second event. From shadowOf(main).getNextStartedActivity() I take the intent that was actually started and build QuickBuyListActivity with it. The rest of the test stays as it is.

The events load asynchronously and show up as iv_pic images. That means I need to wait until exactly two of them are present. findViewById only returns the first match, so I'll write a small recursive helper that gathers every view with a given id from the decor view. Inside Backend.waitFor I clear the list and collect again each time, so repeated polls don't pile up duplicates. The check is an exact count of two, which is what the discovery tab is expected to show. The click listener is probably on the item container, not on the image itself, so I click the image's parent. That is an inference and still needs a look at the adapter layout. The test should pin down two things: tapping the second discovery event starts a QuickBuyListActivity whose intent drives a working sale list, and the existing sign-up and payment assertions still pass after that.